The generic `DiffEngine<T>` still has leftovers from before it used generics: casts that add nothing and a temporary variable that is only copied into another. These clutter the longest-common-subsequence code and may draw redundant-cast warnings. I want that noise gone while the diff results stay exactly as they are.

In the loop that builds `bMatches`, each `right[bi]` goes into `element` and is then copied straight into `key`, which only adds a name. Elsewhere, typed lookups are still cast: `links.get(ti)` is cast to `Object[]`, the map iteration casts `it.next()` and `map.get(idx)` to `Integer`, and the binary search casts `thresholds.get(index)` to `Integer`. If those collections are declared with the matching type parameters, which the now-redundant casts suggest and I still need to confirm for `links`, `map` and `thresholds`, every one of these casts is a no-op.

I'll read `right[bi]` straight into `key` and drop the four casts. I'm not going to change `Integer` to `int`. The comparison `j.compareTo(val)` and the null checks expect boxed values, and unboxing could bring in a NullPointerException that isn't there now. The casts on `link[1]` and `link[2]` stay because those elements really are `Object`. Behaviour shouldn't change. Existing diff tests should still pass, ideally with one where an element repeats in `right`, so several positions collect under one key.